The exchange screen's binding class no longer fits the layout it binds. It extends a base binding whose six view fields are generic buttons (button1 to button6) and whose handler field is called Handler. The layout actually holds an item's title, subtitle, price, point, description and icon. I want the binding to extend the base binding that matches this item-info layout and to use its view and model field names, so it compiles against that base. Click behaviour must stay exactly as it is: every view forwards to the MainItemHolder handler, and a null handler drops the click.

Today ExchangeFragmentBinding extends ExchangeBaseBinding. Its constructor clears the tags on button1 through button6 and on the root ConstraintLayout in slot 0. It then registers itself on the root under R.id.dataBinding. setHandler stores the MainItemHolder in this.Handler and sets dirty bit 0x1, and onItemClick reads that field when a click arrives. On a full rebind (bit 0x2), executeBindings gives each of the six views a click callback.

The problem is that the base class and its field names describe a different layout. The views this binding works with are a title text, subtitle text, price text, point text, description text and an icon image. The base binding that declares them, ItemInfoBinding, names the model field itemModel. I am switching the superclass to ItemInfoBinding and referring to its fields. I am not keeping ExchangeBaseBinding and aliasing its buttons to the new names. That would leave two sets of names for the same views and still tie the class to a base that does not describe the layout. Other bindings in the project are moving to their matching base classes and field names in the same way, so this keeps them consistent.

The mapping has to stay exactly as it is. button1 becomes titleText, button2 subtitleText, button3 priceText, button4 pointText, button5 descriptionText and button6 iconImage. The existing crossing also stays: the second view gets callback 3, the third callback 4 and the fourth callback 2. Every case in onItemClick makes the same call, so the crossing has no effect, and I only carry it over and update the comment to the new names.

setHandler keeps its signature and its bit 0x1. Listeners are still not rewired when the handler changes, because onItemClick now reads this.itemModel at click time. A null itemModel still drops the click.

The constructor's super call needs a look. The order and types it passes must match what ItemInfoBinding expects for slots 1 to 6. iconImage is probably an ImageView rather than a Button, so the casts there may need to change.

A test should set a handler and click each of the six views, then check that each click reaches MainItemHolder. It should also check that a click with no handler set is dropped without error. It should confirm that after construction the view tags are null and the root carries this binding under R.id.dataBinding. Finally, it should check that replacing the handler after binding takes effect on the next click without calling executeBindings again.